In the point-of-sale quantity dialog, picking a discount looks up the "SingleItemDisRule" system setting through a one-off query helper. That indirection should go away, and the lookup should use the session's SysSetting DAO the way other dialogs query the database. The lookup's behaviour must stay the same.

Right now onDiscountSelected in PosNumDialog gets its QueryBuilder from DaoHelper.queryBuilder(GlobeUtil.dbManager). It filters on SysSettingDao.Properties.SysVarId equal to "SingleItemDisRule" and calls unique() to get the SysSetting. The helper is opaque. From its name alone I cannot tell which DAO it targets. Nearby dialogs are being moved to the explicit chain dbManager.getSession().get...Dao().queryBuilder(). I'll do the same here with getSysSettingDao(), which makes the target table obvious at the call site.

With the call gone, the dbquery.DaoHelper import is unused and comes out. The where condition, the unique() call and the cast to SysSetting stay as they are. So the null handling when no row matches depends on whatever code follows, and that is unchanged. A test should pin down that selecting a discount still reads the SingleItemDisRule row, and that it still behaves the same when that row is absent. Other callers of DaoHelper may still exist elsewhere, so I still need to check whether the helper can be deleted.